The order appraisal goods item binding still points at the old image-loading helper in the `common` package and at a root-registration call that the binding base class no longer uses. Both have moved or been renamed elsewhere in the project. The binding should compile against the current image binding helper and root-tag setup so that goods covers keep loading and the layout still binds correctly.

Right now `OrderAppraiseGoodBinding` imports `common.ImageFilterBindings` and calls its `loadImage` on `goodsImage` with `orderGoodGoodsCover` whenever `(dirtyFlags & 0x3L) != 0`. It also calls `setRootView(root)` in the constructor before `invalidateAll()`. The image helper probably now lives as `app.image.binding.ImageBindings`, and the base binding probably expects `setRootTag(root)` instead of `setRootView`. As things stand the class no longer lines up with those APIs, so it has to follow the rename. Keeping a shim under the old names would only spread the mismatch across other generated bindings.

The fix is a straight swap. I import `ImageBindings`, call `ImageBindings.loadImage` with the same view and cover argument under the same dirty-flag condition, and replace `setRootView` with `setRootTag`. The text bindings for title, price and count stay as they are, and so do the tag resets. I still need to check that `ImageBindings.loadImage` accepts an image view and the cover value with the same meaning. I also need to check that the other bindings and the layouts that reference the old adapter are updated as well. A test should inflate this layout, bind an order good, and confirm the cover loads and the binding resolves from its root view.